FaresSheetScreen no longer fits the current ViperBottomSheetFragment contract. That contract takes the view-model class with no type argument and renders through an explicit composer. The bottom sheet must render fares again, and a null sheet must still reach the content rather than being skipped.

Today the screen relies on the compiler plugin. It has a `@Composable Content(sheet)` that calls `FaresSheetContent(sheet, readyCallback)`, and a `@Composable RenderState(value)` override that casts to `FaresSheet?`. The base class now probably exposes `renderContent(viewData, composer)` and is no longer generic, so these overrides don't match. I'll drop the annotation and the generic argument, and thread `Composer` and the `changed` int through by hand. `renderContent` passes 0 for `changed`, since nothing is known to be stable at that entry point.

I'm putting the actual call in a `@JvmStatic` companion `content(sheet, onAction, composer, changed)`. The callback then becomes a parameter, so Java callers and tests can supply their own action. The instance `content` just binds `readyCallback`. A few things still need a look: `FaresSheetContent` has to accept the composer and `changed` parameters, `readyCallback` has to fit `Action1<*>`, and `Composer` and `Action1` must resolve in this package. A test should pin down that `renderContent(null, …)` forwards null rather than skipping, that a real `FaresSheet` reaches the content with `readyCallback`, and that a non-`FaresSheet` value still fails at the cast.